The helper that decides whether to skip keyboard setup is named as if it checks that the keyboard is enabled. It actually checks whether the keyboard is the currently selected default input method. The misleading name invites misuse and confuses anyone reading the setup flow. The name should say what the check really tests.

The method reads Settings.Secure.DEFAULT_INPUT_METHOD and returns true when that string contains getPackageName(). Its own doc comment already says it is true when this keyboard is currently selected. "Enabled" is a separate state in Android: a keyboard can be enabled in the system list without being chosen as the default. So the name isInputMethodEnabled misstates what the check does. I could rewrite the body to test the enabled list, but the callers rely on the selected-default meaning. The onCreate skip to Main2Activity and the delayed check that sets isChoosed both need to know the keyboard is already chosen. Renaming to isInputMethodSelected keeps the behavior and makes the name match it.

Both call sites in this class need the new name. The method is public, so other callers probably exist elsewhere and still need a look before the rename builds. The behavior stays the same, including the possible null from getString, which I am not changing here. A test should check that the method returns true only when the default input method string contains the package name.